The manual-entry bind presenter hands its RxJava chains to a method named `a` instead of subscribing with the shared `AppRemoteSubscriber`. Its error handling only works if the chain is really subscribed. Both requests should go through the normal subscribe call so failures reach the view as intended.

In ManualEnterPresenter both request chains run on the computation scheduler, observe on the main thread and bind to the view's lifecycle. They then end in a call to `.a(...)` with an anonymous `AppRemoteSubscriber`. It is unclear what `a` is. The intent is plainly an ordinary RxJava subscribe. `AppRemoteSubscriber` implements `Observer` and turns a `Throwable` into a code and message through `onFailure`, so the fix is to call `subscribe` with the same subscriber. I'm not wrapping it or adding a helper, because the sibling presenters CustomInstructionPresenter and ScanCodeAddDevicePresenter use this same pattern and get the same one-word correction.

The callbacks stay as they are. The first request sends failures to `showError`. The second sends them to `onBindError`, so the view can close its loading dialog and handle code 10030 separately. A test should check that an API failure reaches the right view method with its code, and that an IOException arrives as `ApiManager.NETWORK_ERROR`. I should also search for any other `.a(` calls still left in the project.